The EventBus refresh signals between scoring screens are posted and matched as bare integers like 1003, 1008 and 1009. With many fragments and activities posting and listening to the same codes, it is hard to tell what each number means or to spot a mismatched code. Replace the magic numbers with named, shared event codes so that senders and receivers visibly agree.

Right now HistoryDigitalScoringFragment posts 1009 after an edit-figure success and 1003 after a fairway-order change. In both cases it also clears data and calls pkRuleAll. Its receiveEvent reloads only on code 1008. The same literals appear in ScorecardFragments, DigitalScoringFragment, HistoryPK8421Activity and HistoryMatchPlayActivity, along with 1002, 1011, 1012 and 1017. Only comments record what each number means, for example "Event 1008 reloads the card", and nothing ties a sender to its receiver.

I'll reference the codes through EventCode in the utils package. The mapping I intend is 1003 to EVENT_SCORECARD, 1008 to EVENT_PKSCORE, 1009 to EVENT_DIGITALSCORING, 1002 to EVENT_PK_LIST, 1011 to EVENT_PK_UPDATE, 1012 to EVENT_ESTABLISH and 1017 to SORT_CODE. ScorecardFragments switches on these codes, so they need to be compile-time int constants, not an enum; that keeps EventMessage's int-based getCode untouched.

The constants must carry exactly the old values. Otherwise a screen I haven't migrated yet would silently stop receiving events. Each converted file needs the EventCode import, and the other files that post or receive these codes still need to be found and checked.

Behaviour should not change. A useful test would post each named constant and confirm the same handlers fire as with the old literal: for instance, EVENT_PKSCORE should still trigger clearData and pkRuleAll in this fragment.